When the nearby-cars screen is opened and the device has no location fix, its loading dialog should not stay up forever. It should close so the user is not stuck on a spinner. This case needs test coverage so a hang cannot come back unnoticed.

NearbyCarActivity probably shows a loading dialog while it waits for a location and then for nearby-car results. The risky path is a null location. If that path returns early without dismissing the dialog, the screen hangs. I am not changing the activity here. Whether it already dismisses the dialog on a null fix still needs a look; this test will tell me. I want a Robolectric test in G6VideoFormTest that follows the existing flow: log in through BasicFlow.login with a test account, force a null location via AMapLocationClient.setDeviceLocation(null), open the activity, and let the looper idle.

The assertion is that ShadowDialog.getLatestDialog() is no longer showing. This takes for granted that the screen shows a dialog at all. If none is ever created, getLatestDialog() probably returns null and the test fails with a null pointer rather than passing by accident. I accept that, because it flags a broken assumption. I need imports for AMapLocationClient and ShadowDialog. Whether assertFalse is already imported in this file still needs a look.